Presenters end their event subscriptions in several different ways: some call register(), some bind(), some autoUnsubscribe(). Because of this, it is hard to tell which listeners are released when a presenter is torn down. Every subscribeEvent call should end the same way, tied to the presenter's lifecycle, so that listeners do not outlive it.

In this presenter, onInit subscribes menuTabListener to "event_menu_tab_changed" and finishes with register(). The guide-event handler subscribes xpHeightListener to "event_home_xp_height_changed" the same way. Other presenters use bind() or autoUnsubscribe() for the same job. A reader cannot tell whether register() releases the listener on teardown or leaves it behind. I want one lifecycle-bound terminal call, autoRelease(), used everywhere. I'm switching this presenter over together with the others rather than keeping a per-file mix.

The xpHeight subscription is the tricky one. It happens each time a guide event arrives, so repeat guide events may subscribe the same listener again. I need to check whether autoRelease() de-duplicates or stacks subscriptions, and probably behave as register() did. EventBus.getDefault().register(this) is a different API, so its teardown needs its own check. A test should confirm that neither listener fires after the presenter is destroyed.